Saving a full-size image to the gallery has two faults. If JPEG compression or flushing throws, the output stream is never closed and the file handle leaks. The gallery entry's modified date is also wrong, because milliseconds are written where seconds are expected, so sorting by date misbehaves.

The save routine wraps a FileOutputStream in a stream named out, calls bm.compress with JPEG quality 100, then flushes and closes. The comment says IO errors from opening or flushing reach the caller. Because close is only reached when compress and flush succeed, a failure leaves the descriptor open until garbage collection. I'm moving compress and flush into a try block and closing in finally. The exception still reaches the caller, and the stream is always released. I'm not switching to try-with-resources because I'm not sure the project's minimum Android level supports it. A close that fails after an earlier exception would hide that first error, which I accept here.

In addToGallery, MediaStore's DATE_MODIFIED column is in seconds since the epoch, but file.lastModified() returns milliseconds. Dividing by 1000 fixes the unit. Other date columns probably need the same check. Tests should cover two things: the stream is closed when compress throws, and the stored DATE_MODIFIED equals lastModified()/1000.